Every match-line generator has to cast the template's view to MatchLineLayout and import that widget before it can call setViewMap. This is repetitive noise, and a wrong cast would only fail at runtime. Generators should be able to call setViewMap on the template's view directly.

Transport015 builds its MatchLineTemplate, fills the source and destination panels, and then writes ((MatchLineLayout) qon.view).setViewMap(viewMap). The import of com.obmebex.lib.assessment.widget.MatchLineLayout exists only for that cast. The same pattern appears in Shape012, Shape013, Shape021, Shape034, Body008, Body009, Plant003, Word014, Word016 and others. I am probably making the template's view field typed as MatchLineLayout, or giving it an accessor that returns that type, so the compiler knows setViewMap is there. I could add a helper on MatchLineGenerator instead, but that still hides a downcast, so fixing the field's declared type is cleaner.

Once the type is fixed, each generator drops the cast and the now-unused import. The surrounding layout calls stay as they are: setGravity(17) on matchPanel and setMarginLeft(80) on dstPanel. The template's own construction still needs a look to confirm that it always assigns a MatchLineLayout. Any subclass that sets view to another type would then fail to compile, which is the point. A test should build Transport015 and check that the view's map equals the viewMap it was given.